The diya lamp on the player screen is meant to circle its own layout position, but it does not. Instead of tracing a circle around where the layout puts it, it only jiggles near that spot. Also, the animation never reports itself as initialized. We want the lamp to orbit its resting position properly, with a test that guards against this regressing.

In OrbitAnimation, each frame hands the matrix the step from the previous point (lastX − x, lastY − y) rather than the full offset from the centre. An Animation's transformation is applied fresh every frame, not accumulated, so the lamp ends up only a step away from its layout spot. Its initialize override also never calls super.initialize, so isInitialized stays false. That probably also means the view keeps re-running initialize on each draw. The fix there is to compute dx and dy as x − centerX and y − centerY, and to call super first. Alongside it, I want a PlayerScreenTest case that checks the result through the real screen.

Animations are initialized during the view's draw pass, so the test first draws the decor view into a bitmap-backed Canvas. It then takes the animation from R.id.imageDiya and asserts that isInitialized is true, which pins the super call. Next it sets the start time to 0 and asks for the transformation at 4000 ms. Per the test's comment, that is half of the 8 s turn, with the lamp straight above the centre. It reads the matrix values and expects a translation of 0 in x and −120 in y, within 0.01. These values only hold if the matrix carries the full offset from the centre. A stepwise delta would give a tiny number there instead. I still need to confirm that the 120 matches the radius the activity configures.